The AMF sample entry class in media.mp4 is written against mp4parser API names that are meaningless: it imports c_2, g_2, i_2 and e_2, extends a_2, and overrides methods called a and k, using fields n and l_2. Nobody can tell from reading it which box-writing, parsing or size logic it hooks into, and the doc comments have to describe behaviour in terms of these opaque letters. I want this class expressed in the library's readable API names. Its byte layout and behaviour for amf0 boxes must stay exactly as they are.

Today AmfSampleEntry subclasses com.coremedia.iso.boxes.sampleentry.a_2 and overrides a, getSize and k. The method a writes the header from X(), then an 8-byte buffer with a 16-bit value written at position 6 through i_2.f, then the children through M. getSize takes P() plus 8 and adds a 16-byte header when l_2 is set or the total is at least 0x100000000L, otherwise 8. The method k reads 8 bytes, reads a 16-bit value from offset 6 through g_2.i into n, and hands contentSize minus 8 to T. The structure is a normal sample entry, but every collaborator is an unclear single letter, so the code can only be followed by guessing.

What I need is for the class to use the library's real names: AbstractSampleEntry as the base, getBox and parse as the overrides, getHeader, writeContainer, getContainerSize and initContainer as the container helpers, IsoTypeWriter.writeUInt16 and IsoTypeReader.readUInt16 for the 16-bit field, DataSource and BoxParser for the parse arguments, and dataReferenceIndex and largeBox as the fields. I am only changing names. The 8-byte reserved block, the offset of 6, the subtraction of 8 before the children are parsed, and the 32-bit overflow check in getSize all stay as they are. I am also rewriting the comments so they name the data reference index rather than n and largeBox rather than l_2.

I am not wrapping the letter-named API in an adapter. That would only hide the same opacity one level deeper. The override signatures have to match the renamed base class exactly, or the methods stop overriding and the superclass defaults run silently, so the @Override annotations are what protects this. Other classes that use these same library types probably need the same renaming; I still need to check how far that goes in the project. The unrelated gzip helper that ships alongside this change does not touch this class.

A test should round-trip an amf0 entry. It should set a data reference index above 255, write the box with getBox, and check that the byte at offset 6 of the post-header block holds the high byte and offset 7 the low byte. It should then parse those bytes back with parse and confirm that the index and the child boxes survive. It should also check that getSize equals the number of bytes written, and that setting largeBox switches the header to 16 bytes.